The user settings screen is written against helper types and methods with unclear short names instead of the public AndroidX, RecyclerView, Glide and Volley APIs. That makes the activity and its list adapter hard to read and change, and it ties the screen to names that do not match the documented libraries. I want this screen written against the standard public APIs. Its behaviour must stay the same: the back arrow, the circular 32dp header icon, the action bar and status bar colours, the 30-second auth request, and one row per operator setting.

Today `UserSettingsActivity` extends `d.g_2`, gets its action bar through `u()`, and calls `b(true)` and `a(...)` on it. It loads the header icon with a Glide chain of `b_2.f`, `m`, `i` and `e`, then hands it to `y(target, builder)`. It builds a retry policy as `o1.f_2(30000)`, gets a queue from `p1.k_2.a(self)`, assigns the policy straight to the field `request.k`, and enqueues with `a(request)`. The adapter extends `RecyclerView.d_2` and overrides `a()`, `e(RecyclerView)` and `d(z_2, int)`. The class comment already explains those three as count, inflate and bind. The screen probably works, but every call site needs that kind of comment to be readable, and the names don't match the documented libraries.

I map each call to its public equivalent instead of wrapping the unclear types. A wrapper layer would leave the odd names in place and add indirection. The activity becomes an `AppCompatActivity`, `u()` becomes `getSupportActionBar()`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(ColorDrawable)` becomes `setBackgroundDrawable`. For the header icon I use `Glide.with(self).load(headerImageUrl).override(iconSize, iconSize).circleCrop()`. I read `i` as a size override and `e` as the circular crop, which fits the small round toolbar icon. The result goes to `into(new DrawableTarget(actionBar))`, and the public `RequestBuilder<Drawable>` replaces `k_2<Drawable>`. The operator image per row becomes a plain `into(holder.operatorImage)`.

For Volley, the 30000 ms timeout goes into `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That is my reading of the single-argument form, not something the code states, so the retry count and backoff need checking. The queue comes from `Volley.newRequestQueue(self)`. The policy is attached through `setRetryPolicy` before `add`, so the existing comment about ordering stays true. Assigning the field directly would no longer compile against the public type, so the setter is the only option.

The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(@NonNull ViewGroup, int viewType)` and `onBindViewHolder`. The create callback's parameter widens from `RecyclerView` to `ViewGroup`. The inflate call already passes `parent` with attachToRoot false, so it still works. `viewType` goes unused because there is one row type. The bind method keeps its cast to `UserSettingsViewHolder`, which now extends `RecyclerView.ViewHolder`. I update the class comment to name the real callbacks. The imports need `ViewGroup`, `NonNull`, `ActionBar`, `AppCompatActivity`, and the Volley and Glide classes.

Some things outside this class still need a look. `DrawableTarget` must accept an AndroidX `ActionBar` and be a Glide target that `into` accepts. `UserAuthRequest` must extend Volley's `Request` so that `setRetryPolicy` exists. The sibling activities get the same treatment at the same time: broadband, electricity and the user list. Their targets and request classes should line up with this one. Edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, and `Color.parseColor` still throws on an empty or malformed `actionBarColor`. I am not changing either here.

A test should check four things. Opening the screen shows the up arrow and the action bar background from the stored colour. The header icon is requested at 32dp in pixels with a circular crop. The auth request goes out with a 30000 ms timeout set before it is queued. The adapter reports `items.size()` rows, and each bound row shows the operator name, the limits, the discount fields, the operator image, and the check or uncheck drawable that matches `isRecharge()`.